The app's base activity goes by two names, ActivityBase and BaseActivity, but they are not the same base. The clock, the injected locator, the background executor, the screen-view log on resume and the injection hooks live on BaseActivity, while only ActivityBase tracks the content root. Screens built on either name should get all of it, so the wallpaper preview and gallery screens behave like every other screen.

Today ActivityBase extends BaseActivity and adds only rootView, refreshed in onContentChanged from the first child of android.R.id.content. BaseActivity extends AppCompatActivity, implements FragmentHostContext, and holds everything else: clock from Clock.getInstance(), baseDependency, workers set to AsyncTask.THREAD_POOL_EXECUTOR, onResume calling logScreenEvent, and the empty injectDependencies, inject and injectMembers hooks. A screen that extends BaseActivity directly never gets rootView. I want ActivityBase to be the real root. It will extend AppCompatActivity, implement FragmentHostContext, and hold all those members. BaseActivity then becomes a thin subclass that keeps its two constructors. That way both names expose the same surface. New screens such as the wallpaper preview base can extend X.ActivityBase and still get the hooks.

The inverted chain has one risk. A class extending ActivityBase directly is no longer a BaseActivity. Any instanceof check or cast to BaseActivity elsewhere still needs a look. BaseActivity(int) calls super(contentLayoutId), so ActivityBase must offer a matching constructor. That is probably in its unchanged body, but I should confirm it.

A test should pin down a few things. On a subclass of each name, onResume calls logScreenEvent exactly once. The clock and workers defaults are set. rootView is null before any setContentView and points at the inflated root after it.